The premium screens and offer dialogs still reach shared state through Java-style setter calls, now that those holders expose plain Kotlin properties. The callers need to use the idiomatic property form so they compile against the updated API, with the same behaviour.

In this activity, onCreate registers the post-purchase callback with SubscriptionPurchase.setPurchaseListener. The close button raises the Christmas offer flag with ChristmasOfferSubscriptionDialog.setShowOfferDialog(true) before going to MainActivity or returning. Both holders are probably moving to Kotlin-declared properties, such as a companion var. If so, the explicit setter calls no longer read naturally, and they may not resolve at all. The fix is to assign to purchaseListener and showOfferDialog directly. I am not adding wrapper functions to keep the old names, because that would leave two ways to set the same state.

The lambda body and the splash-versus-caller branching stay exactly as they are, and the flag is still set before the screen is left. The same rename has to happen wherever these setters are called. That includes the other premium activities and the subscription dialogs, along with related accessors such as PreviewActivity's flags, OpenApp's interstitial flag and appPreferences. A check should confirm that a completed purchase still fires the listener and that closing still sets showOfferDialog to true.